This binding class for the Lottie list layout, like the other hand-written bindings beside it, uses unclear single-letter names for the data binding library. Its constructors take `e.k.d`, it maps views through `ViewDataBinding.a`, it tags the root with `e.k.g.a.dataBinding`, and it overrides `e()`, `d()` and `a()`. None of these match the public androidx data binding API, so the class does not build against the library. The bindings should use the standard API so the project compiles and the views keep binding as they do now.

Today the class maps three view slots with `ViewDataBinding.a` and keeps slot 0 as the `RelativeLayout` root. It passes slot 2, the animation view, to the base constructor ahead of the list. It tags the root with itself and calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports pending work when the flags are nonzero, and `a()` clears them. The logic is sound. The problem is that every library touchpoint uses a name the real `ViewDataBinding` does not have. Those names map directly onto `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I rename against the public API rather than adding a shim class that keeps the short names. The library's real surface is the contract, and a shim would just be another layer to maintain. I give `executeBindings` protected visibility to match how the library declares it. Renaming is not enough on its own, because the library also declares `setVariable` and `onFieldChange` abstract. This layout binds no variables and observes no fields, so both return false. Reporting that no variable is accepted is the honest answer.

The dirty-flag behaviour stays the same. The field initializer of all ones is overwritten with 1 by `invalidateAll` in the constructor, so a fresh binding reports pending until its bindings run. The same treatment is needed in the list, promo, media-info and thumbnail bindings. `LottieListBindingBase` and the other base classes probably need their constructors switched to `DataBindingComponent` too, which still needs a look. A test should inflate the layout and check three things: the root carries the binding under the data binding tag, `hasPendingBindings` is true until pending bindings execute and then false, and `setVariable` returns false for any id.